The image loaders implement an interface named `x` and look up the class `com.zenvinor.shared.player.x` by string to find resources. Those names say nothing, and both loaders repeat them. The interface should have a meaningful name, and every reference to it should be updated so that resource loading keeps working.

`DefaultImageLoader` implements `x` and has two `loadImage` methods. The URL version goes through `Toolkit`. The path version calls `Class.forName("com.zenvinor.shared.player.x")` and then calls `getResourceAsStream` on that class to read `"/" + resourcePath` from the class path. `ImageLoader` follows the same pattern. The project is renaming this interface to `ImageLoader2`, so both the `implements` clause and the string literal have to change.

The string is the easy one to miss. The compiler won't catch a stale `forName` literal. It would throw at runtime, and the loader would fall back to the code base or document base without any warning. I'm keeping the `forName` lookup rather than switching to a class literal, because this change is only about names. `ImageLoader` needs the same two edits, and other renames in the project (`CourseSettings`, the audio and video classes) are happening alongside this one. A test should load a known class-path image through `loadImage(String)` and check that the result is not null, which proves the renamed class resolves.